When a user scrolls through an album's photos while offline, the list expects another page but never fetches it, and nothing happens when the connection comes back. Leaving the screen while a page is loading also drops that page for good. A request that fails with an exception fails silently, with no message and a loading state that never clears. The next page should load on its own once the device is back online or the screen returns. Failures should show an error the same way server errors do, and the list should stop waiting.

Today the endless adapter's `cacheInBackground` checks that the wrapped adapter's count is below `MAX_LIMIT` and that more data is expected. It then starts a `LoadPhotosTask` only if `ConnectionDetector.isConnectingToInternet` reports a connection. When offline it starts nothing, yet it still returns true, so the adapter probably believes a page is coming and keeps its pending row. Nothing ever retries that request. `onPause` cancels any running `mLoadPhotosTask` and clears it, so a page that was in flight is lost too. The adapter probably will not call `cacheInBackground` again while it thinks a load is outstanding.

The error path has the same gap. `doInBackground` catches every exception, prints it and returns null without setting `mErrorMessage`. `onPostExecute` then shows no dialog and does not call `mListener.onItemsReady`, so the list gets no signal that the attempt ended. A server-reported error shows a dialog, but it does not call the listener either.

I want the fragment to remember that a page is owed. I'll add a `mPageLoadPending` flag. It gets set in the offline branch of `cacheInBackground`, and in `onPause` when the task being cancelled has not reached `AsyncTask.Status.FINISHED`. A single `resumePendingPageLoad` method clears the flag and starts a new `LoadPhotosTask`, but only when the flag is set, `mPhotosEndlessAdapter` exists and there is a connection. The offset is `mImageList.size()`, the same offset rule `cacheInBackground` uses, so the page follows on from what is already held. I call this method from `onResume` and from a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`. The receiver is registered in `onResume` and unregistered in `onPause`, so it only acts while the fragment is visible and cannot leak past the activity. I'd rather not return false from `cacheInBackground` when offline, because that would probably end paging permanently. Polling for connectivity would be wasteful when the system already broadcasts the change.

There are edge cases. The connectivity broadcast also fires when the network drops, and it may fire right after registration. The connection check inside `resumePendingPageLoad` covers both. `onResume` and the receiver might both try to resume, but both run on the main thread and the flag is cleared before `execute`, so only one task starts. When the list is reinitialized, the flag has to be reset next to `mImageList.clear()`. Otherwise a stale pending load could append a page onto a fresh list.

For failures, the catch block will store `e.getLocalizedMessage()` in `mErrorMessage`, so `onPostExecute` shows it through `showErrorDialog` like a server error. Both the error branch and the null-result branch will call `mListener.onItemsReady(null)`, so the adapter is told the load finished and can probably drop its pending row. I still need to check that `onItemsReady` handles null without appending anything. The success path and the `MAX_LIMIT` update stay as they are, and an error still leaves `MAX_LIMIT` unchanged.

A test should cover four cases. First, scrolling offline sets the flag and starts no task, and regaining connectivity starts exactly one task with offset equal to the list size. Second, pausing mid-load and then resuming re-requests the same page, while pausing after completion does not. Third, reinitializing the list clears a pending load. Fourth, an exception in `doInBackground` shows its message and notifies the listener with null.